The watch face service, the config activity, the home-screen widget and the drawer all spell out the same configuration strings by hand: preference key names, their default values, value strings such as the 12-hour or battery-on markers, the data item path, the shared-preferences file name, and the drawer's app type. They must match exactly across files, and a typo or a changed default in one place fails silently. The only guard is a comment asking people to "change both together". I want every component to read these values from one shared place, with no change in behaviour for existing users.

Right now the watch face service hard-codes every configuration string. setDefaultValuesForMissingConfigKeys and setDefaultValuesForMissingPrefsKeys each list the same seven keys with the same defaults, such as "K_SKIN" → "SKIN_ORIGINAL" and "K_AMPM" → "AMPM_24". The comment there says both must change together. The data listener filters on the literal "/watch_face_config/datestamp". The two updateUiForKey overloads compare against literal keys and literal values like "AMPM_12", "BATTERY_WATCH_ON" and "SAVE_BATTERY_SEC_TICK". The preferences file is opened as "datestamp___PREFS", and the drawer gets "APP_WALLPAPER". The config activity, the widget provider and DateStampDrawer repeat much of the same set, so the real problem is duplicated magic strings across components that are meant to share state.

The fix is to use the shared constants class in com.beltavel.android, BeltavelConst, and replace the literals with references to it. Defaults get their own names, SKIN_DEFAULT, AMPM_DEFAULT and so on, separate from the value names like AMPM_12 or BATTERY_WATCH_ON. That way a comparison says what it checks, and a default can change without touching the checks. For the drawer's app type I'll use BeltavelWatchFaceDrawer.APP_WALLPAPER. That value belongs to the drawer base class that takes it, so BeltavelWatchFaceDrawer needs a new import here. I could put these constants on the service or the drawer instead, but the config activity and the widget also need them, and the shared library package is the one place all three already import from.

I also need to check the switch statements. updateUiForKey(String, int) switches on K___SYNC_BATTERY_WATCH and K___SYNC_BATTERY_PHONE, and the drawer switches on skin names. Java only allows case labels that are compile-time constants, so these fields must be declared as static final Strings with literal initialisers, not computed values. If they aren't, this fails to compile, which at least makes the problem visible.

The main risk is an accidental change in behaviour. Each constant must hold exactly the literal it replaces, or existing users lose their stored config. That covers the prefs file name, the data path and every key and value string. SHARED_PREFERENCES_NAME must stay "datestamp___PREFS", and PATH_WITH_FEATURE must stay "/watch_face_config/datestamp". The one exception I'll keep as it is: an unknown K_AMPM value falls through to 24-hour, because the check only asks whether the value equals AMPM_12. The widget defines its own DATESTAMP_WIDGET_UPDATE action, which should now come from CLOCK_WIDGET_UPDATE. That constant has to keep the old action string, or pending intents and manifest filters will stop matching, and the manifest still needs a look.

The other files get the same treatment. The config activity's switchKeys, its key-cycling condition and its fallback defaults need it, including keys this service doesn't handle, such as K_CLOCK, K_ACCEL_3D and K_SAVE_BATTERY_NIGHT. The widget provider's prefs reads and equality checks need it too, as do the drawer's constructor defaults and its skin switches. Once all of them read from the same constants, the "change both together" rule is enforced by the compiler rather than by a comment.

For tests, I'd assert that each constant equals its old literal value, especially the prefs name, the data path, the widget action and every default. I'd also check that a fresh SharedPreferences gets the same seven defaults as before. Then I'd feed updateUiForKey the values AMPM_12, BATTERY_WATCH_ON, BATTERY_PHONE_ON and SAVE_BATTERY_SEC_TICK, plus one other value each, and check that the drawer flags come out the same as before. A last check should confirm that an unknown config key still returns false.